In the tax calculator, the fields for the two checkboxes are named `houseCheckButton` and `secondCheckButton`. The names do not tell a reader which box means "first home purchase" and which means "family's only home". They should be named for what they mean, so the deed-tax and income-tax rules are easy to follow.

FragmentTax holds two CompoundButtons bound to R.id.tax_first_house and R.id.tax_only_house, under the names houseCheckButton and secondCheckButton. The deed-tax branch checks houseCheckButton to decide "非首次购房，税率3%". incomeTax exempts the sale only when putongButton is checked, lastOptionSelected is true, and secondCheckButton is checked. "second" reads like "second home", which is the opposite of what the box means. Renaming the fields to firstHomeButton and onlyHomeButton makes them match the view ids and the tax rules. I am not renaming the layout ids themselves, because that would touch the XML.

The fields are package-visible, so the listeners reach into them. This listener, TaxHouseCheckListener, sets the yes/no drawable on the first-home box, and TaxSecondCheckListener sets it on the only-home box. Both must switch to the new names or compilation fails. Behavior must not change: each drawable should still land on the same view, and the tax results for both branches should stay identical.